Several fragments and services use local names that say nothing or are misspelled. In this settings screen's PIN dialog there is `cancle`, a checkbox callback parameter called `b`, and a window handle called `ew`. The same kind of naming shows up nearby in the certificate screens and the workbench service. Readers have to work out what each variable holds. I want these locals and parameters renamed to clear, correctly spelled English, with no change at all to behaviour, layout or the strings shown to users.

The method in FragSet that builds the PIN dialog looks up the cancel row through `R.id.line_cancel` but keeps it in a local called `cancle`. The show-password checkbox listener takes its state as a bare `b`. The dialog's `Window` is called `ew`, and it is used four times to set a transparent background, read the attributes, set CENTER gravity, and write back the `y = -20` offset. None of this is wrong, but the names hide meaning. `ew` in particular tells the reader nothing about what it holds.

The fix is a plain rename. `cancle` becomes `cancel`, matching the resource id it comes from. `b` becomes `isChecked`, the conventional name for `onCheckedChanged`. `ew` becomes `window`. All of them are method locals or parameters of an anonymous-class callback, so I can rename them without touching any field, XML id or public signature. I only have to keep every use consistent: the `setOnClickListener` call on the cancel row, the `if` that switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and the four window calls. I leave `ok` and `et_pin` alone because they are already readable. Changing naming style across the whole file would only add noise.

The same cleanup belongs in the sibling classes so the codebase reads the same way. That covers `temp`/`tians` → `days`, `view1` → `page`, `arg0`/`arg1`, `i`/`l` in `onItemClick`, `entrys`, the misspelled `encriptData`, and the boolean `b` in the workbench PIN check. `decrypt` is public, but renaming a Java parameter does not break callers. No test should see a difference. At most, a quick manual check that the dialog still toggles PIN visibility, cancels, and sits slightly above centre confirms nothing changed.